After a driver finishes a route, the app keeps tracking the van's location as if the trip were still running. When "Finalizar rota" succeeds, location tracking should end before the trip summary opens. Otherwise positions keep being captured after the route is over, and parents may keep seeing stale van activity for a trip that is already done.

Right now the "Finalizar rota" button in DriverFinishTrip calls model.action("finish_trip", …) with the trip id. Its success callback only sets model.screen to "trip_summary". Nothing on that path ends the location tracking that runs during the trip, so tracking outlives the trip. The button is enabled only when canFinish holds and the app is not offline, so finishing is never queued. That makes the success callback the one reliable point where the server has accepted the finish. I plan to call model.stopTracking() there, just before switching screens.

I am not stopping tracking on tap, because a failed finish_trip should leave the trip active and tracking running. Stopping it in the summary screen would tie a side effect to navigation rather than to the server result. I still need to check that stopTracking exists on TaltetiaModel, that calling it when nothing is tracking does no harm, and whether other exits, such as a trip completed elsewhere, also need it. A test should check two things. On a successful finish_trip, tracking stops and the screen becomes "trip_summary". On a failure, tracking continues and the screen stays the same.